The badge winners detail screen is out of step with the shared activity setup it builds on. The injected members it fills in and reads (preferences, analytics, the API service and the notification cache) have new names across the app. It also still asks the singleton component for a preference store that other screens no longer use. The screen should inject and use the same members and preferences type as its sibling screens, so it builds again and keeps fetching activity data and supplying strip data as before.

Right now the activity's manual injection block casts `singletonComponent.preferenceStoreProvider.get()` to `PreferenceStore` and stores it in `preferences`. It stores analytics in `analytics`, the `ApiService` in `apiService` and the `NotificationCacheManager` in `cacheManager`. `onCreate`-style loading calls `apiService.fetchActivityData` with a `CommonAPICallBacks(this, 1)` only when `CommonUtils.isNetworkConnected` is true. `getStripData` hands `preferences` to the `StripData`. Other code points elsewhere. `LmpCycleSelectedListener` reads `activity.preferenceManager` and `activity.chatClient`, and `PeriodInfoClickListener` reads `activity.chatClient`. `BadgeWinnersListFragment` pulls preferences from `preferencesProvider` as `SharedPreferencesUtil`. So the base activity members probably carry the new names now, and this screen still uses the old ones.

I'll rename the references to match instead of adding alias fields in the base class. Aliases would leave two names for the same injected object, and the other screens have already moved over. Preferences come from `preferencesProvider` cast to `SharedPreferencesUtil`, and the import switches accordingly. Analytics goes into `chatClient`, which is an unclear name for an analytics tracker, but it is the member the listeners read. The API service goes into `notificationRepository` and the cache manager into `dataLoader`. The `apiHelper` line stays as it is. The network guard, the Crashlytics catch and the `StripData` screen name and `setFromlogin(false)` stay unchanged. In those lines, only the receiver names move.

Related fragment code is being renamed in the same pass, including `YoutubeLinkFragment` field reads in `CreateContentStory` and `DialogClickListener`. I still need to check that `StripData.setSharedPreferences` accepts a `SharedPreferencesUtil`. A test should cover three things. Injection runs only once, guarded by `injected`. `getStripData` carries the injected preferences. `fetchActivityData` is invoked exactly once with callback id 1 when connected, and not at all when offline.